In WatchlistGroups, the field called `syncMode` does not describe what it controls. It decides whether `updateGroupStocks` replaces a group's contents outright or reorders stocks by market, so it is really a sort setting. Other classes also need to read this value cleanly, without reaching into the raw field. The name should match its meaning and be readable from outside the class.

Right now `syncMode` defaults to 1, and `updateGroupStocks` only checks it outside the option branch for type 6. When it is 0, the "all" group (type 0), holdings (type 4) and custom groups (type >= 11) are replaced outright, in reversed input order. Otherwise the method reorders by market. So the field picks a sort behaviour, not a sync behaviour, and the name misleads anyone reading the branch. I'm renaming it to `sortFlag` and keeping the default of 1 and the `== 0` comparison exactly as they are, so behaviour does not change. I also want to fix the Chinese summary comment and the English inline comment that refer to the mode.

I'm adding a package-private `getSortFlag()` accessor. Callers can then read the value without depending on the field name, which makes the rename less fragile. The field itself stays package-private, because other code in the package probably writes it during parsing or sync. Every such reference still needs a search and an update, otherwise the build breaks. A test should check two things. With `sortFlag` 0, types 0, 4 and 11+ end up with the reversed input list. With the default 1, the market-reorder path runs and `getSortFlag()` returns 1.